The WeatherMoreAdapter constructor takes a parameter named context1 that duplicates the context field, so readers have to work out which one is meant. Other adapters have the same problem. Parameter names should say what they hold, and behaviour must stay exactly the same.

Right now the WeatherMoreAdapter constructor takes context1 and weather. It assigns context1 to the context field and builds the inflater from it. It also resolves backgroundColor once, through WeatherUtils.createEffect with weather.now.cond.code, and finally stores weather.daily_forecast in forecasts. The name context1 adds no meaning, and it makes the field assignment read oddly. I'll rename the parameter to context and write the assignment as this.context = context. Because the parameter now shadows the field, every later use in the constructor refers to the parameter, which is the same object, so nothing changes. Renaming the field would have been the alternative, but that would touch the rest of the class.

The same cleanup applies in SkinColorAdapter and CityItemClickListener. In SkinColorAdapter, i becomes selectedIndex, and the Javadoc that names it is updated too. In CityItemClickListener, adapter1 and cityViewHolder become adapter and holder. Callers pass arguments by position, so they are unaffected. No test should change, though existing adapter tests probably deserve a rerun.